In MineListFragment, onItemClick picks which action to run by comparing the clicked view's id against raw integer literals. Those numbers are generated resource ids, so they can change whenever resources are added or rebuilt. The delete and charge/full/unplug buttons would then silently stop responding. The click handling should keep working across resource changes.

Right now the `when (view.id)` in onItemClick matches 2131362491 for the delete branch and 2131363398, 2131363399 and 2131363400 for the three branches that open ChargeConfirmDialog2 with the "充电", "满电" and "拔电" labels. Those values are whatever the resource compiler handed out at one build. Adding or renaming any resource can shift them, and a stale literal just falls through the `when` with no error. Matching against the symbolic ids R.id.img_delete, R.id.ql_charging, R.id.ql_full and R.id.ql_unplug fixes that. It also makes each branch readable.

Swapping in R.id constants keeps the branch bodies unchanged, including the PlaybackState.isPlaying guard and the dialog listeners. Since `when` in Kotlin accepts non-const expressions, using R.id here is fine even in a library module. I still need to confirm that the item layout declares those four ids and that the adapter registers click listeners for them. A test should tap each button and check that the right dialog or delete path runs.